The forget-password screen's activity class declares a type parameter it never uses. That forces awkward qualified references to its inner thread class and adds a dangling javadoc tag. Around it sit a few needlessly verbose idioms. I'd like this class cleaned up so it reads like an ordinary Android activity, with no change in how the screen behaves. The register-password screen's similar check should read the same way.

Right now ForgetPasswordActivity is declared with a generic parameter T. Nothing in the class uses it, and the javadoc carries an empty @param tag for it. The only visible effect is that the timeThread field is typed as ForgetPasswordActivity<T>.TimeThread, a qualified inner-class reference that looks strange. Dropping the type parameter lets the field be declared as just TimeThread. An activity has no business being generic anyway, since the framework instantiates it by class. I should still check that nothing elsewhere refers to ForgetPasswordActivity with a type argument.

While I'm in the file, I'll tidy a few small things without changing behaviour. In checkNextable, the temporary boolean c folds into the condition itself. I'm making the same edit in RegisterPswordActivity so the two stay consistent. The countdown handler builds "N秒" with an explicit StringBuilder, and plain concatenation of msg.what with "秒" produces the same string. The empty InterruptedException catch gets a conventional variable name, but its behaviour is deliberately left as is. There is no new logic to test. A quick manual check is enough: the button enables only when the code field is non-empty, and the countdown label still reads like "42秒".